Several list adapters cast the result of getItem(position) to the row's entity type, even though the adapter already returns that type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In WorkAnalysisAnswerActivity, both getItemViewType and getView fetch the row with getItem(position) and cast it to WorkAnalysisQuestion. Other adapters do the same thing with Majors, ParentTopic, Assignment, and so on. Since the casts compile without warnings becoming errors, getItem here probably already returns the adapter's element type through a generic base adapter. That makes the cast a no-op the compiler flags as redundant. I'll just drop the cast and keep the typed local variable. Suppressing the lint warning would leave the noise in place, and changing the adapter's base type isn't needed. The view-type logic and the recycling behaviour the comments describe stay exactly the same.

The same cleanup applies to other spots: a redundant (int) on an int position, list element casts on typed lists, and ListView casts on getRefreshableView(), along with their now-unused imports. This is a compile-level change only. A build with no new warnings, plus a quick pass over the affected list screens, is enough to check it.